The home feature no longer builds cleanly. The route and the preview still call the old home screen entry point with outdated argument names, and the game card needs the shared click handler from another file. The home screen should compile and render through the current content composable.

Right now `HomeRoute` and `HomePreview` call `HomeScreen(state, listState, actioner)`. The layout now lives in `HomeScreenContent`, which takes `state` as the `LazyListState`, `viewState` as the `HomeViewState`, and `onAction`. So `state` no longer means what it used to. That is the trap here. I will pass everything by name, with `listState` going to `state`, the view-state `state` going to `viewState`, and the view model's `submitAction` lambda going to `onAction`. Passing them by position would be too easy to get backwards.

The game card in the other file now calls `onGameCardClick(listState, actioner, ui)`. That function is private here, so I am widening it to `internal` rather than copying it into the card's file. That keeps one place that decides to ignore clicks while the list is still scrolling. Other renamed helpers, such as the warmup and game item builders, probably need a check too. A test or preview should confirm that the home screen renders from a default `HomeViewState`, and that a card tap during scrolling sends no action.